The handler for colouring selected notes on the home screen is hard to follow because its names say nothing. The list item type, the date helper, the adapter refresh call, the colour and id fields, the database colour updates and the refresh flag all have short or unclear names. Anyone changing the colour flow has to guess what each one does. The home, search and pin code should use descriptive names throughout, so the code can be reviewed and kept up. Behaviour must not change.

Today, when a colour is picked, `onColorPicked` takes one timestamp from `i8.R()` for the whole batch. It walks `activity.selectedPositions` and gets each item as a `g`. For a `NoteDetail` or `NoteRecord` it sets `colorHex`, calls `noteAdapter.d(idx)` and writes the colour through `updateNoteColor` or `updateChecklistColor`. It then sets `needsRefresh` so that `onDismissed` clears the selection only after a real pick. The logic is fine. The names are the problem: `g`, `i8.R`, and an adapter method called `d`, which is probably a per-item change notification on a RecyclerView-style adapter.

I am renaming across the shared types instead of adding comments or local aliases in this one class. Comments would not help the other callers, and `HomeActivity`, `ActivitySearch` and `PinToggleClickListener` use the same types. The item type becomes `ListItem`, the helper becomes `AppUtils.getCurrentDateTime()`, `d` becomes `notifyItemChanged`, and `r`/`g` in the pin code become `setItems`/`notifyItemRemoved`. The model fields become `colorBg` and `id`. The database methods become `updateTextNoteColorBg` and `updateChecklistColorBg`, and the flag becomes `pendingRefresh`. Every declaration and call site has to move together. I still need to check the rest of the project for remaining uses of the old names.

The trap is argument order. The text-note update takes (id, timestamp, colour), but the checklist update takes (id, colour, timestamp). A rename must not swap these, and the comment stays. A test should pick a colour with one text note and one checklist selected. It should then check that both in-memory items get the new `colorBg` and that the adapter is notified at each index. It should also check that each row stores the right colour and timestamp, and that both rows get the same timestamp. Finally, it should check that dismissing without a pick keeps the selection, while dismissing after a pick clears it and resets the flag.